Posting one topic to several forums at once does not finish properly. The send screen should close, show the "发布成功" toast and clear the draft (text, photos and forum choice) only after every selected forum has confirmed. It should not react to the first reply and then ignore the others. A single-forum post should still close on its one reply. The engine field holding the chosen forum positions is also misleadingly called "recent" ids; its name should say what it holds. The image-source buttons' listeners need names that describe what they do.

Today, when a publish reply arrives with errorCode 0, the screen checks whether pendingUploadCount equals selectedForumIds.size(). If it does, it resets the count to 0, shows the short "发布成功" toast and goes on to close, which clears contentEditText, the photoManager data and the engine's chosen forum list before showScreen(2). The comment beside the check says the count reaches the selection size once uploadAndPublish has started a check for every selected forum. The trouble is that the comparison is not tied to the replies at all. Once every request has been started, the count probably already equals the selection size, so the first success closes the screen and zeroes the count. Later successes then see 0 against the size and do nothing useful. With several forums, the user is told the post is done and the draft is wiped while other forums have not answered yet.

I want each success reply to consume one unit of what uploadAndPublish started, and to close only when nothing is left. So the check becomes a pre-decrement of pendingUploadCount compared with `<= 0`, and the existing reset to 0 and the toast stay inside that branch. I considered keeping the equality test and counting replies upward instead. That would still depend on selectedForumIds.size() staying stable while replies arrive, and it adds a second counter. Counting down from what was actually started is simpler and does not look at the selection again. Using `<= 0` instead of `== 0` means an extra or duplicate reply cannot push the count negative and skip the close. After a close the count is 0, so a stray late reply would close again. That needs a look in uploadAndPublish and the response path.

Edge cases: with one forum, the first reply takes the count from 1 to 0 and closes, as before. A reply with a non-zero errorCode does not go through this branch, so the count stays above zero and the screen stays open. I still need to check how that failure path reports to the user. I also need to confirm that uploadAndPublish really sets pendingUploadCount to the number of requests it starts, and does not add to a leftover value.

The engine's list of chosen forum positions is called recentIds, but updateSelectedForums reads it as indexes into getForums() to build the label and selectedForumIds. I am renaming it to selectedForumIds. Every use in code changes with it, the clear when the screen closes and the loop, and so does the doc comment, though the comment inside the loop still says recentIds. Wherever the forum chooser writes it also has to follow, and I still need to find those places. The popup's camera and photos listeners become ImageCaptureClickListener and ImagePickClickListener, so those classes need the matching names. Related screens are renaming their listeners in the same way.

A test should select two forums and feed two success replies. After the first, the draft and the selection are still there and no toast appears. After the second, the screen closes, the toast is shown once, the text, photos and engine selection are empty, and the count is 0. A one-forum case should close on its single reply. A third, unexpected reply should not throw or leave the count negative.